The version check in getversion crashes the app when the server response is missing or comes without a data object. In that case it should quietly skip the update prompt. It should still hand any valid response to the shared callback as it does today.

Right now the callback passes the response to AccountModel.this.callback first. Then it logs jo.toString(), parses it into VersionGson with Gson, and calls versiongson.getData().getSum() and getFiled() before handing them to delegate.banbengengxin. Nothing checks for null along the way. If the request fails and jo is null, the log line throws. If the body has no data field, or Gson returns null, the getData().getSum() call throws. The comment says sum and filed are passed on "whatever the status code", so error responses probably land here often.

I'll keep the shared callback call first so the existing handling still runs. After it I'll return early when jo is null, and again when versiongson or its data is null. That way banbengengxin only fires when there is real data to pass. Null sum or filed inside data still go through unchanged. A test should feed a null jo and a JSON body without data, and check that there is no exception and no banbengengxin call. A well-formed response should still reach the delegate.